A system test for push-notification navigation checks the "NewUser" push in the middle of the run. It adds the contact "Ani" there, sends the push, taps the notification and expects the contact info screen. Then it closes everything and goes on to the "Missed" push flow. This middle placement couples the two scenarios and makes the test order-sensitive. The wanted outcome is that the "Missed" flow runs undisturbed and the "NewUser" push is checked at the end, with the contact already in place.

Right now the test logs in the peer and builds a ZangiMessage, then taps 19833899 and waits for the recents tab. Only after that does it add Ani with ext id 7. It waits until the registration service's getContactByExtId(7L) returns a contact, sends the "NewUser" push, taps 19833897 and asserts ContactInfoFragment with "Ani" in contact_name. It then calls app.closeAll() for the "Missed" flow, which ends on NavigationManagerSplashActivity and the recents tab. The NewUser check sits between two recents-tab checks and leaves the app on a contact info screen that closeAll has to tear down.

I plan to create the contact early, right after the peer logs in and before the message is built. Then Ani already exists for any later lookup of the peer. The NewUser push, tap and ContactInfoFragment assertion move to the end, after the recents-tab wait that follows the splash. That keeps the two recents flows (the first tap, then closeAll plus the "Missed" push) back to back. The NewUser check then runs from the state the app is in after the splash.

One thing to keep in mind: having Ani stored before the message is sent may change how the earlier steps show the sender. Those assertions still need a look. The test should still pin down that tapping 19833897 after a "NewUser" push with from_zangi set to the peer opens ContactInfoFragment showing "Ani".